Across the presenters, the network callbacks name their first two parameters as if the first were the response code and the second the message, and the photo presenter uses errcode and errmsg instead. In practice the first value carries the message, and that is what the presenters hand on to their views. Because the names describe something else, anyone reading or extending a presenter may forward the wrong value or misread what the view gets. The callbacks should be named the same way everywhere and match what each position really holds. Views should keep receiving exactly what they receive today.

Each presenter method in this class, netForZzgk, netForZzgkNew, netForTopMenu and netForTopMenuCount, builds an anonymous MyBaseObserver and overrides onSuccess and onFail. Both take two strings and a BaseData. The first string is named code and the second message. On success the presenter passes true, baseData.getT() and the first string to the view, along with mType. On failure it passes false, null, the first string and mType. The second string is never used here.

My understanding is that the observer puts the message text in the first position and the code in the second. The names therefore say the opposite of what the values are. The forwarding happens to work because it is positional, but it reads as "pass the code to the view". Someone adding a new presenter could easily decide to forward message instead and end up sending the view the code. The other presenters have the same problem, and the photo presenter adds a third naming, errcode and errmsg. I still need to check the order in which MyBaseObserver actually calls these methods and what its own declarations call the parameters, so that my new names match the real order.

The fix I want is to rename the parameters to msg and code, keeping the current order, and to forward msg wherever code was forwarded before. In Java an override only depends on parameter types and position, not names. So this changes readability and nothing at runtime: every view call still gets the same first string. Two alternatives come out of the code. One is to swap the order in the base observer so that code really comes first. That would touch every subclass and every place the observer is fired, which is a much bigger change for no gain in behavior. The other is to keep the names and forward the second parameter. That would change what views display, and nothing here asks for that.

The rename has to be applied the same way everywhere, not just in this class. That means the house, label, info-by-parent, identity and photo presenters, plus any others that extend MyBaseObserver. In the photo presenter, errcode becomes msg and errmsg becomes code, and the forwarded argument stays in the first position. In the house presenter, the count argument needs no change: it stays baseData.getCount() where it was used before and 0 otherwise. I should search for every onSuccess and onFail override so none keep the old misleading names.

A useful test drives a fake model whose observer calls onSuccess and onFail with a distinct message string and code string. It then asserts that the view receives the message string each time, with true plus the data on success, false plus null on failure, and mType passed through unchanged. If that test passes both before and after the rename, it confirms the rename changes no behavior.